The special-offers strip in the menu is driven by a RecyclerView adapter class named OfferModel. That name makes it look like a data model, which misleads anyone reading MenuPresenter, MenuView or MenuViewImpl. Rename it so its role as an adapter is obvious, with no change in behaviour.

Today MenuPresenter builds an OfferModel from data.specialOffers.orEmpty() and passes it to view.showOffer. MenuViewImpl sets it as the adapter of specialOfferRecycler and keeps it in a field called specialOfferAdapter. The class itself extends RecyclerView.Adapter<OfferModel.Holder>, so the field and the parameter already treat it as an adapter. Only the type name disagrees. I could add a typealias or just rename the local variables, but that leaves the wrong name in place. A plain rename to SpecialOfferAdapter matches the existing field name and sits well beside CategoryAdapter and LabelsAdapter.

The rename has to land everywhere at once. That means the class declaration and its Holder generic, the import and the call in MenuPresenter, the showOffer signature in the MenuView interface, and the import, field type and override in MenuViewImpl. Otherwise the interface and its implementation stop compiling. The offers list and the adapter wiring stay exactly as they are. I should also grep for any other uses of OfferModel. No new test is needed. The build compiling and the existing menu behaviour staying the same are the check.